The health screen for a cared-for person is hard to read because of misleading names. The adapter field is named as if it belonged to a different "index" look-after screen, not to this health list. The callback parameters in the adapter's receiver are called `position`, which suggests a list index, but they are actual examination entries. The result is that `alist.remove(position)` reads like removal by index when it really removes an object. Please rename these so the names say what they hold. Behaviour must not change at all: deleting an entry, opening its report, and refreshing should all work exactly as they do today.

The activity keeps one `LookAfter_Health_Adapter` in a field called `index_LookAfter_Adapter`. It builds the adapter over `alist` with `R.layout.health_item` and an anonymous `OnReceiver`, then passes it to `pl_lookafter_list`. The field is used again after the data load, in both pull-to-refresh handlers, and in `onActivityResult`. Each time it calls `notifyDataSetChanged()`. The "index" prefix doesn't match the class or this screen. It probably came from another look-after list and was never renamed. Whoever reads it has to stop and work out which adapter it means.

The bigger problem is the receiver callbacks. `onCancelAttention` and `onCancelAttention2` both take a `LookAfter_Healt_Bean.DataEntity.ExaminationListEntity`, but the parameter is named `position`. In the delete path the code reads `position.getUe_id()` for the request body. On status 10001 it calls `alist.remove(position)`. Since `alist` is an `ArrayList` of entities and the argument is an entity, this is `remove(Object)`, not `remove(int)`. The behaviour is fine, but the name invites a wrong "fix". Someone could believe it's an index and change the callback to pass an int, which would silently pick the other overload. Calling it `item` makes the object removal obvious.

I'll rename the field to `lookAfter_Health_Adapter`, so it follows the class name in the same underscore style as the rest of this code. I'll also rename both callback parameters to `item`. I could rename the entity class or the `OnReceiver` method names too, since `onCancelAttention2` opening a web report is just as unclear. But those names probably live in the adapter and maybe elsewhere. Changing them means edits outside this file, and I want this to stay a local, behaviour-preserving cleanup. Parameter names in an anonymous class implementation aren't part of the interface contract, so renaming them here is safe from the adapter's side.

Every use of the old names has to change together. For the field that means the construction, `setAdapter`, the notify after a successful delete, the notify after a successful load, the two refresh handlers, and `onActivityResult`. For the parameters it means the `getUe_id()` read, the `alist.remove` call, and the `getUe_create_time()` extra in the second callback. In the first callback the parameter is declared `final`, because the dialog's listener and the HTTP callback capture it. That modifier stays on the renamed `item`. The second callback's parameter isn't final and doesn't need to be. It is used directly when building the intent for `Webview_H5Index_Activity`, which is started with request code 11.

Edge cases are those the current code already has, and this rename changes none of them. If the server returns 10001 for an entity that a refresh has already cleared, `remove(Object)` just returns false and the notify still runs. Because `remove` relies on entity equality, whatever equality `ExaminationListEntity` uses decides which element goes. That stays the same as now. I also need to make sure no local variable named `item` already exists inside those anonymous scopes, or the new name would shadow it.

There's little to test in a pure rename beyond compiling and a quick regression pass. A useful check is that deleting an entry sends that entry's `ue_id`, and that on success exactly that entity disappears from the list, not the element at some index. Opening a report should still pass `carePeopleId` and the entry's create time with `fromActivity` 18. Pull-down, pull-up and returning from the report should still clear and reload the list.